The quick-add presenter, and several other presenters and models, do not compile against the RxJava, RxAndroid and SmartRefresh libraries the project declares. They import `io.reactivex.android.b.a` and call `a.a()` and `smartRefreshLayout.n()`. These names are unclear and do not match those libraries' public APIs. The quick-add list, its load-more paging and deleting a suggestion should build and behave exactly as they do now, using the libraries' documented APIs, so the module compiles and the code can be read and maintained.

`QuickAddPresenter` has three call sites that subscribe to a model stream with `.subscribeOn(a.a())`: the first-page `getQuickAddList`, the paged call in `getQuickAddListMore`, and `delQuickAdd`. `a` is imported from `io.reactivex.android.b`. `getQuickAddListMore` also calls `smartRefreshLayout.n()` on a `SmartRefreshHorizontal` when it is non-null. Those names are unclear and probably don't resolve against the published RxAndroid or SmartRefresh artifacts, so the class fails to build.

`a.a()` stands for RxAndroid's main-thread scheduler, and `n()` is where the horizontal refresh layout is told its load-more has finished. I am swapping in `AndroidSchedulers.mainThread()` and `finishLoadMore()` name for name instead of reworking the threading. Changing which scheduler these calls use is a separate behavioural question. The model may already apply its own `subscribeOn` and `observeOn`, as `SaveMultiVideoModel` does, but that still needs a look. Everything else stays as it is: the null check on the layout, the `from == 1` branch, `isLoadNextPage(quickPageSet)`, the URLs and the observers.

The same renaming has to happen wherever these forms appear. That includes `DeletionResultPresenter`, `DeletionReasonPresenter` and `AttitudePresenter`. In `AttitudePresenter` and the models, `h.a.l_2` becomes `Observable` and `h.a.e0.a.b()` becomes `Schedulers.io()`. `VideoItemPagerCell` needs its holder constructor aligned with `BasePagerViewHolder`. Other files probably need the same.

The first check is that the module compiles. Beyond that, a test should pin down two things. First, `getQuickAddListMore` calls `finishLoadMore` exactly once on a non-null layout and tolerates a null one. Second, each of the three calls still subscribes and delivers its result to the view.